The private helper that the carrier checks (isChinaUnicom, isChinaTelecom and the China Mobile check above them) use to match a number against a pattern carries an unclear "2" suffix. That suffix hints at a variant that does not exist. It should get a plain name so readers aren't misled, with no change in behaviour.

Each carrier method builds a regular expression and passes it, with the phone number, to matches2. That helper returns false for an empty number and otherwise matches the number against the pattern. The "2" suffix suggests a second matching routine that differs from some first one. As far as I know there is no such sibling, so the name only makes readers go looking for one. I'll rename it to matches and update its three callers. I'm not touching the patterns or the empty-input check.

Because the helper is private, its callers can only be inside this class. Still, I need to check that the class has no other method named matches with a (String, String) signature, since the new name would clash with it. An overload with different parameters would still compile but could confuse readers. Behaviour should stay exactly the same, so any existing tests of the three carrier checks should pass unchanged. Those tests should cover an empty number, a matching prefix, and a non-matching prefix for each carrier.